Binding a review row can crash when its fragment is not attached to an activity. This happens, for example, before the fragment is added or after it is removed, and getString then has no context to use. Binding should be skipped whenever the fragment cannot supply resources, not only when it has been detached.

BindReviewRunnable looks up the views in the container and then guards all the binding with !fragment.isDetached(). That check is only true after an explicit detach. A fragment that was removed, or that was never added, reports isDetached() as false. So the runnable goes on to call fragment.getString(R.string.quoted, ...) and the follower-plural lookup with no host. Since the runnable probably runs later than it was posted, this situation is realistic.

The right test is isAdded(). It is false when the fragment is detached, removed, or not yet added. It also fits the reason the comment already gives: nothing is bound when resources are not available. Checking getActivity() != null would be narrower and less clear. The comment needs updating to match the new check. A test should run the runnable against a fragment that was removed from its activity, or never added, and expect no exception and no text set. It should also confirm that an added fragment still binds the quoted note and the followers count.